Running the swazzling rules cleaner task deletes the smart swazzling rules file, but rules already loaded in the build stay active. A transform later in the same build can still skip classes under stale rules. After cleaning, the next transform should swazzle everything.

Right now SwazzlingRulesCleanerTask.onRun only calls deleteSwazzlingRulesFile on the SmartSwazzlingManager held in smartSwazzlingManagerProperty. The manager probably keeps the parsed rules in memory in its swazzlingRules property. Deleting the file does not touch that in-memory copy, so a transform in the same build still reads the old rules and filters classes as if nothing was cleaned. The task's promise that the next transform swazzles everything only holds once the rules are read again.

The fix is to set swazzlingRules to an EmptySwazzlingRules after deleting the file, so both the file and the loaded state are cleared. I turn onRun into a block body and update the class doc to match. I still need to check that swazzlingRules is a mutable var on the manager and that EmptySwazzlingRules means "swazzle everything" rather than "skip everything". A test should run the task on a manager that holds non-empty rules, then assert the file is gone and swazzlingRules is an EmptySwazzlingRules.